When a SkuOrderPriceInfo is passed between screens through a Parcel, the distribution product id, photo path and name, SBOM name and abbreviation, and distribution product status arrive empty. The receiving screen needs these values, so they must survive parcelling intact.

Right now writeToParcel writes priceMode, salePortals and timingRushBuyRule, and the Parcel constructor reads them back in the same order. Neither side touches disPrdId, photoPath, photoName, sbomName, sbomAbbr or disPrdStatus. Those fields probably exist on the class already, since they are assigned directly, and they probably come from the server response. Any instance sent through an Intent or Bundle therefore loses them, and the receiving side sees null.

I append the six fields at the end of both methods, in the same order, because Parcel reads by position and any mismatch corrupts every later field. disPrdId is a boxed Long that can be null, so I use writeValue/readValue rather than writeLong, which would throw on null. The rest are Strings and use writeString/readString. BaseUIData's own parcelling, if it has any, is left as it is. A round-trip test should write a populated instance to a Parcel, rewind it, rebuild it via CREATOR and check all six fields, including a null disPrdId.